Two problems in OBJ import/export need fixing. First, saving a coloured OBJ with only a bare file name (no directory) builds the .mtl path from a null parent and writes it to a "null/" location instead of beside the .obj. Second, loading groups from a file whose "g" lines come after the vertices, as the comments-as-groups export writes it, produces an extra empty mesh at the front. Both should round-trip cleanly.

In the colour export, the .mtl path is built by concatenating file.getParentFile() with "/" and the name. For a bare name getParentFile() returns null, so string concatenation produces "null/name". There is even a comment admitting this. Using the File(parent, child) constructor fixes it, because a null parent simply resolves the child against the working directory. That is simpler than special-casing null myself. In loadOBJGroups, a new Mesh is started whenever a line begins with "g " or mesh is still null. Since "v" lines come before the first "g", the first vertex line creates a mesh that never gets faces, and then the "g" opens a second one. I'll open a mesh on a null mesh only when a face line arrives, which still covers files with no groups at all. Vertex lines probably need no mesh at that point, but I should check that vertex storage doesn't go through the current mesh.

For tests, I want one that saves with a bare name and asserts the .mtl exists in the working directory, cleaning up both files afterwards. I also want a round trip through saveMeshAsOBJCommentsAsGroups with two comment groups, asserting exactly two meshes come back and the first has one face.